The list adapters built on the shared recycler helper are hard to read and maintain. The bind hook, most view-holder calls and the adapters' backing list field have unclear names: single letters such as `a`, `b` and `c`, and a field called `e_3`. One overloaded name covers setting text, setting an image resource, toggling visibility and attaching a click listener. The adapters and the helper should use descriptive names that say what each call does, so reviewers can follow the binding logic. What every row displays must stay exactly the same.

RecordsDayAdapter overrides a bind hook called `a` and binds each row through calls that are all named `a`. The overloads decide what each call does. A string argument sets text on tv_score, tv_sleep_duration, tv_dayOfWeek, tv_date and tv_time_slot. A drawable id sets the image on iv_score. `getItemCount` reads an inherited list field called `e_3` and returns 0 when it is null, otherwise the size capped at 3. The logic is sound, but a reader has to work out the argument types to know whether a line sets text or an image. In the sibling adapters the same name `a` also means visibility, click listeners and `getView`, so the problem runs through every adapter.

The fix is to give the shared helper descriptive names and use them everywhere. The bind hook becomes `HelperBindData`, the holder gains `setText`, `setImageResource`, `setVisible`, `setOnClickListener`, `getView`, `setTextColor` and `setBackgroundRes`, and the list field becomes `mList`. I could instead keep the short names and add comments, or wrap them in private helpers inside each adapter. Every adapter overrides the same base hook and reads the same field, though, so fixing the names once at the source is cleaner. The `@Override` annotation then makes the compiler flag any adapter I miss. I still need to check that HelperRecyclerViewAdapter, HelperRecyclerViewAnimAdapter and HelperRecyclerViewHolder declare exactly these names. The other adapters, including MessageAdapter, AppointmentPlayAdapter and HelpsVideoAdapter, need the same treatment, and so do the video player's `setUp` and `startWindowFullscreen` calls.

The main risk is mapping an overload to the wrong method. Here, `(int)item.getScore()+""` and the `String.valueOf` results are strings, so they go to `setText`. The `R.drawable.record_score*` arguments go to `setImageResource`. The `formatDate` and `formatTime` results go to `setText`, and `tv_dayOfWeek` takes a String from the bean. Everything else stays as it is: the score bands (below 60, below 70, below 85, else), the rounding in the duration maths, the `* 1000L` passed to `formatDate`, and the raw value passed to `formatTime`. The only change in `getItemCount` is the field name, so the null and capped-at-3 branches behave as before. The explanatory comments only need `e_3` replaced with `mList`.

A test should show that nothing the user sees has changed. A bean with score 84.9 should show "84" with record_score3. A score of exactly 85 should get record_score1, 60 should get record_score2, and 59.9 should get record_score4. A duration of 3725 seconds gives h=1 and min = 62 − 60 + 1 = 3, so it should render "共1h3min". A duration of 3600 should render "共1h", and 59 seconds should render "共1min". `getItemCount` should return 0 for a null list, 2 for two items and 3 for five items.

This adapter has no visibility or listener calls, but the shared rename has to cover the holder's chained calls too. HelpsVideoAdapter chains `setText` calls, so `setText` probably still needs to return the holder. Once everything compiles, I will search the project for any leftover call to the old one-letter names on the holder or adapter base.